Once a phone's SMS code has been checked, the member login contract has no way to sign that member in; it only offers username and password. Login by SMS, and binding a third-party account (with its auth details) to a registered phone, should end with the member logged in, through the same token-and-member handling that password login uses.

Today MemberLoginContract.Presenter exposes only login(username, password), with the password as an MD5. The presenter's private logIn keeps the refresh and access tokens, reads the member and stores it in MemberState. The check-code screen needs to log in the phone's member once its scene's code passes. I add smsLogin(mobile, scene, auth: ConnectLoginModel?) to the contract. Auth is nullable: a plain SMS login has nothing to bind, while a bind flow carries the third-party details. The presenter forwards each auth field, or null, to passportApi.smsLogin and reuses logIn rather than duplicating the subscribe path.

The other option would be for the screen to call the passport API itself. That would split token handling across places, so I keep it in the presenter. The token-keeping chain also becomes an extension, keepLogin, which the password presenter probably needs after registering. Tests should check that a null auth sends nulls and that a successful answer updates the tokens and MemberState.